When tag loading fails after the Cognitive Distortions mood-ball fragment has been detached from its activity, reportTagsError still tries to show the error popup. That can crash or misbehave. The popup should appear only while the fragment is attached, and the error log line should still always be written.

Right now reportTagsError logs the Mixpanel event only when isAdded() and getActivity() are non-null. The printLog call and the MyPopupUtils.showPopupPosNegAction call then run no matter what, and the comment says so. The popup uses getContext(), which is null once the fragment is detached. It probably also uses resource lookups like getString, which throw when the fragment is not attached. A late retrofit failure callback can arrive after navigation, so this path is reachable.

I'll add an early return on !isAdded() after the printLog call. The log line is kept in all cases, and only the popup is skipped. I'm not wrapping the popup in the existing Mixpanel if-block, because that would make the popup also depend on getActivity() in a way that adds no clarity. I'll update the comment to match the new behaviour. The bodily sensations fragment gets the same guard. A test should check that a detached fragment produces the log line and no popup, while an attached one still shows the popup.